The cache misbehaves in three ways. findKey() can fail or read inconsistent data when another thread writes to the cache during the search. A capacity-driven eviction discards the eldest entry even when its onEvict() rejects eviction. A runEvictor() sweep stops at the first onEvict() that throws something other than a rejection, so later expired entries are never handled. All three should work correctly under concurrent use.

The map is wrapped with Collections.synchronizedMap, which only guards single calls. The constructor comment already says that iteration must hold the map's lock, and clear() and runEvictor() follow that rule, but findKey() walks entrySet() without it. A concurrent put() can then modify the access-ordered map mid-iteration. Copying the entries first would not help, because the copy is itself an iteration, and a concurrent map type would lose the access order. So I will wrap the loop in synchronized (map) and update the constructor comment to list findKey(). One consequence is that value.equals() now runs while the lock is held, and writers wait for it. A test should pin that down: a value whose equals() starts a putter thread and waits briefly on it, after which findKey() still returns the right key and the size ends at 3.

In runEvictor() only the rejection exception is caught. Any other RuntimeException escapes the loop, so later keys are never tried and the deadKeys already collected are never removed. Since the timer thread calls this, the failure probably also hurts later sweeps. I will catch RuntimeException after the rejection catch and treat it as evicted, then reword the comment so that only rejected keys are kept. In the capacity path, CacheMap must catch the rejection and keep the eldest entry, letting the map exceed capacity. Tests should check that a throwing onEvict() between other expired items still leads to three evictions and an empty cache, and that a rejecting eldest entry survives put().